Several helpers in the shared compose helpers class are typed against opaque local names (LayoutDir, AnimationSpecRef, CallableRef, SheetProperties, LayerNode, JsonEncoderRef, JsonDecoderRef, ComposableContent) instead of the Compose, Kotlin and kotlinx.serialization types the values actually are. The signatures do not say what callers must pass. The casts and `is` checks test against types that may not match the real runtime objects. Some values, such as the animation spec handed to `animate`, do not line up with what the library call expects. Every parameter, return type, cast and type check in these helpers should use the real library type, and behaviour should not change.

Several helpers here work with library values but name them with local types whose purpose is unclear. The padding-sum helper reads `LocalNavigator.layoutDirectionLocal` through `r.consume(...)` and casts the result to `LayoutDir` before passing it to `c_2.e` and `c_2.d`. Two composables remember a function reference and cast it to `CallableRef`; one then casts it to `Producer` and the other to `Function1`. The modal sheet helper takes `SheetProperties` and a `ComposableContent` sheet body. `requireJsonEncoder` and `requireJsonDecoder` check against `JsonEncoderRef` and `JsonDecoderRef`. `animateScrollConsumed` takes an `AnimationSpecRef` and passes it straight to `androidx.compose.animation.core.animate`. `recordGraphicsLayer` takes a `LayerNode`.

The problem is that these names hide what really flows through. The value consumed from a layout-direction local is a `LayoutDirection`. A remembered function reference is a `kotlin.jvm.internal.CallableReference`. A Json encoder or decoder is a kotlinx `JsonEncoder` or `JsonDecoder`. `animate` wants an `AnimationSpec<Float>`. If the local names are not those exact types, the casts can fail at runtime. The `as?` check in `requireJsonEncoder` could also reject a real Json encoder and throw the "can be used only with Json format" error for valid input. I am probably fixing latent breakage as well as readability.

I could keep the local names as type aliases pointing at the library types. That would keep the two names in step, but readers would still have to look up what each alias means, and the related files already go the other way. `BarContent` and `ComposeLambda` swap `RestartableLambda` for `androidx.compose.runtime.internal.ComposableLambda`, and `ComposeLambda` also swaps `ComposeHolder<*>` for `State<*>`. So I am replacing the imports directly: `LayoutDirection`, `AnimationSpec`, `CallableReference`, `ModalBottomSheetProperties`, `CompositionLocalConsumerModifierNode`, `JsonEncoder`, `JsonDecoder` and `ComposableLambda`. Using `ComposableLambda` for content slots matches those files and keeps `r.changedInstance(sheetContent)` comparing the same instance. The other imports that sit alongside the old ones, such as `LayerContent`, `ScrimTint`, `ComposableLambdaFactory` and `AnimationSpecs`, do not need to change for this.

Behaviour must stay the same. Start and end padding still follow the layout direction, so right-to-left still maps to physical right and left. `requireJsonEncoder` still throws for any non-Json encoder, and the message text stays as it is. `requireJsonDecoder` now returns `JsonDecoder`, so any caller that stored the old return type needs a look. `animateScrollConsumed` now takes `AnimationSpec<Float>` rather than an untyped spec. That means the default overload, which passes `AnimationSpecs.springDefault(0.0f, 0.0f, null, 7)`, must produce that type; I still need to confirm that it does.

Other call sites have to follow. These include callers of the modal sheet helper that build the properties object, anything passing `LayerNode` into `recordGraphicsLayer`, and any remaining imports of the old local names elsewhere in the project. Once nothing references those names, they are probably unused, and that is worth checking. The related files that use `ComposableLambda` and `State` should compile against the same types these helpers now expose.

Tests should pin down the following:
- `requireJsonDecoder` returns the decoder when it is Json and throws with the existing message otherwise.
- `requireJsonEncoder` accepts a real Json encoder.
- Padding sums come out mirrored under right-to-left compared with left-to-right.
- `animateScrollConsumed` returns the distance actually consumed with both a spring spec and a custom `AnimationSpec<Float>`.
- `recordGraphicsLayer` returns null when scale is 0, as its comment states, and records a layer of the scaled size otherwise.